The answer-button click listener reaches into the exam activity through static helpers that take the activity as an argument. It should call the activity's own instance methods instead, so this listener matches the other option listeners being moved to that style.

Right now ButtonAnswerClickListener calls the static NQ04_NewExActivity.isOptionLocked(activity, examId) to bail out early. If the button's tag matches examId, it calls the static NQ04_NewExActivity.submitAnswer(activity, examId, examId, text, optionId, view). Passing the activity into static methods is redundant because the listener already holds it. The names are also vague: "locked" really means the answer for that question has been revealed. The sibling listeners (AnswerClickListener, the judge listeners, TextOptionClickListener, OptionTouchListener) are being moved to instance calls such as isRevealed and onSingleChoiceSelected, so this one should follow.

I'll swap in activity.isRevealed(examId) and activity.onSingleChoiceSelected(...) and keep the arguments and order unchanged, including examId passed twice. The tag-equality guard stays as it is, so buttons belonging to another question still don't count. The activity needs those instance methods with the same behaviour the static helpers had, and that still needs a check. A test should confirm that a tap does nothing once the question is revealed and that the chosen text and optionId are forwarded unchanged.